The main screen's weather block shows nothing until the periodic reload first fires, and that reload always asks for "Chongqing" rather than the city configured for the kiosk. Separately, the header clock thread keeps looping after the activity is destroyed, for the life of the process. The weather should load right away for the configured city, and the clock loop should end with the activity.

Right now the clock thread built in clockTaskThread is an anonymous runnable with its own private running flag. Nothing ever sets that flag to false, so the while loop keeps going after onDestroy, and each leftover activity leaves a thread running. The flag sits inside the anonymous class, so onDestroy can't reach it. I'll move running up to a field on MainActivity, which the runnable still reads, and set it to false in onDestroy next to clearing timerToAds. The loop checks the flag only at the top of each pass, so it exits after its current sleep, not at once. The comment should say that.

For the weather, the only JSONWeatherTask today is the one the reload timer starts, and it passes the literal "Chongqing". I'll point it at Setting.WEATHER_CITY. I'll also start a JSONWeatherTask for that city right after clockTaskThread(), so the header fills in at startup instead of waiting for the first reload. A test should check that the temperature, description and icon appear soon after the screen opens, with the clock and date filled in. It should also check that a later reload that can't reach the weather service blanks the old values rather than leaving them up.